Several methods on the structure model, and a few in code that works with it, have names that don't say what they do. The method that deletes the selected item is named pushEditCommand. The method that returns the bounding box used by zoom-to-fit is named computeResults. The method that removes records from the model is named applyData. Node.getChildNodes and FrameMember.getLoads return attached records, not only nodes or loads. The code is hard to follow this way. These methods should be renamed to match their behaviour, with no change to what they do.

Today pushEditCommand looks up the selected item and pushes the matching undo action onto undoStack. For a Node, that is a NodeGroupAction. Nothing else happens, so the item is deleted through its action, and deleteSelectedItem describes it better. computeResults starts from the first node's Bounds, grows it to include every element, and returns null when there are no nodes. zoomToFit depends on that null, so I keep the behaviour and call it getBounds. applyData takes serialized records and removes every element whose id matches, skipping unknown tags. removeElements fits that. On Node, getChildNodes collects member records, hinges, loads and supports, and FrameMember.getLoads also includes hinges. Both become getAttachedRecords. FrameMember already has getAttachedElements, which matches by label, so its comment has to contrast with the new name.

I'm renaming the methods, not wrapping them with new names, because the old names mislead anyone reading the callers. Every call site has to change in the same step: ActionModeCallback's delete item, ViewControl.zoomToFit, NodeGroupAction, Node.getChildNodes, and NodeTest. The comments on nextNodeLoadId and nextPointLoadId mention applyData and need updating too. The behaviour doesn't change, so the existing NodeTest still applies once renamed. It checks that removeElements on a node's attached records empties frames, trusses and supports. It should keep passing as it is.